The market-page click observers are typed to LogEvent, but the click streams they subscribe to now emit kotlin.Unit. That mismatch keeps the tap handlers from compiling against those streams. Panel taps, such as the hot panel opening stock detail, should keep working once the types line up.

HotPanelClickObserver extends NextObserver<LogEvent>, and its onNext takes a LogEvent that it never reads. It only checks the quote tag for sector data and returns early when the quote data or its sector data is null. The click source feeding it probably emits Unit per tap now. The sibling observers in the HS market package are being moved to Unit at the same time: FilterClickObserver, HotEtfClickObserver, RangeRocClickObserver, TitleItemClickObserver and StockPickClickObserver. The HK fragment's inner observers and IpoActionObserver move to Unit as well. So the cleanest fix is to retype the generic parameter and the onNext argument to Unit and import kotlin.Unit in place of event.LogEvent. A wrapper or adapter event type would only add a mapping step.

The handler body does not touch the parameter, so behaviour stays the same, including the early return when sector data is missing. I'll keep the parameter name as is. A test should push a Unit through the observer. With sector data present, it should check that the existing detail path still runs. With null quote data or null sector data, it should check that nothing happens.